When a product detail key is opened and the app turns out to be installed, the "open installed app" dialog is built on the main fragment's activity. If that page closes before the detail response arrives, the dialog does not appear. The dialog should still show on whatever activity is in front, for example the game's.

Today the INSTALLED branch of the detail response in WzQuickProcessor builds OpenInstalledAppDialog on mMainFragment.getActivity(). The existing comment already says this only works while mMainFragment is still attached when the response comes back. The request is asynchronous, so the SDK's page can be paused, stopped and destroyed in the meantime. Then getActivity() probably returns null or a finishing activity, and the dialog either fails or never shows. I would rather not tie the dialog to the fragment at all. XUtil's activity lifecycle helper already tracks the current activity, so I build the dialog on getCurrentActivity() at the moment the response is handled.

An edge case is when the helper has no current activity. That is probably only possible with no foreground activity at all, but it still needs a look. The test should register the helper's callbacks and open "PRODUCT_DETAIL" from a Cocos2dxActivity, with the package installed at a higher version. It should destroy the SDK's activity before the answer arrives, then assert that the latest dialog is a showing OpenInstalledAppDialog.